In the address picker dialog, changing the province leaves the previous district wheel visible. The selected city and district values also carry over while the new lists load. Choosing a new province or city should clear every dependent wheel and its selection, so stale combinations cannot be returned.

At present, getCity cancels pending requests and gives alert_date_dialog_wv_hour an empty AddressWheelAdapter, so the city wheel blanks while the new list loads. It does nothing to alert_date_dialog_wv_mm, the district wheel. getDistrict blanks that district wheel but does not reset selDiatrictCode or selDiatrict. The fields selCityCode, selCity, selDiatrictCode and selDiatrict therefore keep values from the old parent until a new list arrives and, probably, the wheel-changed handler sets them again. If the load fails or the user confirms quickly, the dialog could report a city or district that does not belong to the chosen province.

I'll fix this at the points where the parent changes, not in the confirm path. getCity will also blank the district wheel and null all four city and district fields. getDistrict will null the two district fields. I still need to check that the confirm logic copes with null fields. A test should cover changing the province and then reading the selection before loading finishes: it should see no city or district, and both child wheels should be empty.